ResultCallbackListener is changing from an interface into a class, so it can carry shared behaviour for every network callback. Each place that builds an anonymous callback as an interface implementation has to be brought in line so the app still compiles and every request behaves as before.

Right now this fragment builds its callbacks for the Project.GetItemListResp and Itemkind.GetItemKindLeveBaseResp requests as `object : ResultCallbackListener<...> { ... }`. That form treats the type as an interface. Once ResultCallbackListener is a class, Kotlin needs a supertype constructor call, so each anonymous object has to become `ResultCallbackListener<...>()`. The other call sites, such as ClassifyLevelManager, CoopenManager, AdvertisingUtils and AllCategoriesActivity, need the same edit.

I could keep the interface and add a separate base class, but every call site would still have to move to it. Adding the parentheses is the smallest edit. It assumes the class has a no-argument constructor and that the methods these objects override (onNext, onError, onSubscribe, onComplete) are open or abstract. I still need to check that. Any Java implementers would also have to switch from `implements` to `extends`. The bodies stay the same, including the early return when HttpResultCallback.onNext rejects the error code. A clean build is the main check. A test should confirm that onNext and onError are still dispatched to these overrides.